Event codes in the app's DataEvent/EventMessage bus are bare integers: 110 means "refresh this list" and 111 means "close this screen". They are scattered across activities and fragments, which makes them hard to read and easy to mistype. Senders and receivers should refer to these actions by shared, meaningful names so they stay consistent.

Today MembershipCardListActivity registers with DataEvent under its TAG and subscribes to action 110. RechargeScanCodeActivity sends action 110 to that TAG after a payment push arrives, so the card list refreshes. Other screens use the same literal for refresh: ServerOrderChildFragment, SingleAllListFragment and RelatedServerOrderListActivity. Several use 111 for finishing a screen. SingleShopListActivity even needs a comment to explain that 111 closes the screen. Nothing ties a sender's 110 to a receiver's 110 except the matching digits. A typo would compile fine and fail silently.

I'll put the codes in one EventAction holder with action_refresh and action_finish. I'll make them compile-time int constants, because SingleShopListActivity uses the value as a switch case label. Every registration, handleEvent comparison and setAction call moves to the names, and the related comments and Javadoc get updated too. The values must stay 110 and 111 so behaviour doesn't change. Any remaining literal uses in files I haven't touched still need a search. A test should check that the payment push still triggers a refresh of the card list.